Two bugs in the mail tab screen. When loading the next page of the list fails, the page counter stays advanced, so a retry skips a page. And confirming the receive-order dialog sends the order's id and url in the wrong order, so the confirmation does not act on the right order. Both should behave correctly.

The list request's onError clears the refresh UI, dismisses the loading dialog and shows a toast. It never undoes the page advance. My reading is that nuber is incremented before a load-more request and isxia marks a pull-down refresh, but I still need to check that where the request is built. If so, a failed load-more leaves nuber one page ahead and the next attempt skips a page. Rolling nuber back by one when !isxia and nuber > 1 keeps the counter tied to pages actually loaded. The > 1 bound keeps it from dropping below the first page, and refreshes are left alone.

Separately, the confirm callback calls orderReceiving(true, url, id). The method's parameter order is (flag, id, url), so the arguments are swapped. Swapping them at the call site is the smallest fix. I should also check the other callers of orderReceiving. A test should fail a load-more and confirm the retry asks for the same page, and should confirm the dialog passes the right id.